On the home screen's category tabs, the floating buttons and the divider line never react when the goods list scrolls. These are the back-to-top button, the "current / total" item counter and the cut line. The category fragment talks to a throwaway home fragment that is never displayed, so its views are not the ones on screen. Each category tab should drive the real floating controls shown by the home container, so they behave like they do on the main home feed.

Right now HomeCategoryFragment creates its own field, indexHomeFragment = new IndexHomeFragment(). The GoodsListViews getters all read from that object: getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText, getFloatBtnToTopLayout and getDividerView. That instance is never attached or inflated, so its views are either null or belong to a layout nobody sees. Whatever the list presenter does with them has no effect on the screen and may hit null. I want these getters to return the views of the IndexHomeFragment that is actually on screen. I'm relying on IndexHomeFragment exposing them through static getters (getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearToTop, getViewCutLine). Those probably need to be, or become, static, backed by fields set when the visible fragment binds its views. I still need to check that.

I could look up the parent with getParentFragment() and cast it. But that depends on how the category fragment is nested, and the static accessors are simpler to call from here. So I drop the stray field and call IndexHomeFragment's static getters. One edge case is timing: if a category page asks before the home fragment has bound its views, or after it is destroyed, the getters return null or stale views. A test should open a category tab, scroll, and confirm the real back-to-top button and counter appear and update.